The provider lambdas in the DI module cast their second argument to ParametersHolder into a local that nothing ever reads. Some also cast the scope receiver when they never resolve anything through it. This dead code triggers unused-variable warnings and hides which providers really take parameters. It should go, and what each provider builds must stay the same.

In WebResErrorHandlerFactory, invoke casts the receiver to Scope and the second argument to ParametersHolder. It then builds WebResErrorHandlerImpl only from scope.get lookups for ContextHolder, ContextProvider, NotificationCommandHandler, CoroutineDispatchers and LoggerFactory. The params local is never read, so I drop it and its import. The Scope cast stays because every dependency comes through it. The same pattern repeats across the sibling factories. Where a provider never touches the receiver, as in AppStateStoreFactory, DefaultProviderFactory and GsonFactory, I also drop the Scope cast and its import. EmptyStoreFactory keeps its Scope cast for now, even though it looks unused.

I keep the Function2 signature so Koin still calls these the same way. Only the unused locals and their imports go. Dropping a cast does remove a possible ClassCastException, but Koin always passes a Scope and a ParametersHolder, so behaviour should not change. A test should resolve each affected binding from the container and check that it returns an instance of the same type as before. It should also check that the ContextResourceFactory path still resolves the Context.